InvalidObjNameException's constructors declare a checked ClassNotFoundException because they look up the message bundle by string name at runtime. Every caller must catch or declare an exception that can't realistically happen. Constructing the exception should throw nothing checked, and its message should stay the same.

Both constructors of InvalidObjNameException pass Class.forName("oracle.jbo.CSMessageBundle") to the JboException super call. That is why each carries "throws ClassNotFoundException". The bundle is a normal class the code depends on, so a reflective lookup by name gains nothing. It also pushes a checked exception onto everyone who builds this exception, which is awkward for a type that is itself meant to be thrown. I'll pass the class literal CSMessageBundle.class instead. The compiler then checks the reference, and the throws clause can go. Catching inside the constructor isn't possible, because super must be the first statement. The rest stays as it is: message id "25005", a null objectName mapped to "", and the int constructor resolving the name through getTypeNameFromId and then setErrorParameters.

The sibling exceptions use the same pattern and need the same fix: InvalidObjAccessException, InvalidDefNameException, NameClashException, KeyNotFoundException and InvalidAttrKindException. Callers that catch or declare ClassNotFoundException only for these constructors probably need cleanup, because a catch of a checked exception that can never be thrown will not compile. A test should build both constructors, including with a null objectName, and check that the error code and parameters come out unchanged.